The home first-screen fragment no longer builds against the rest of the project. The weather, section, recommended-site and home-tab presenters, the view contracts the fragment implements, and the recommended-website adapter have all changed their method names. The fragment also passes a nullable context and activity where non-null ones are required. The fragment should compile again and behave as before. The header should still request weather by location or fall back without one, every section should still load on start and on pull-to-refresh, and the recommended list should still replace its contents on each update.

Today the fragment drives its presenters through generic calls. It uses loadData(latLng) once a location fix arrives and loadData() for weather without a location, as well as for home tabs, sections and recommended sites. It does this in onViewCreated-style setup, in the refresh path and in the permission result handler. It also implements view callbacks under names like setWebsiteRequesting, setRecommendRequesting and onWebsiteSuccess. It marks getWeatherStart and getWeatherFail as overrides. It fills the recommended adapter with clearData followed by addData. It hands `context` and `activity` straight to DefaultItemDecoration, the adapter constructor, getString calls and LocationHelper.initialize.

These calls no longer match the presenters and contracts the fragment talks to. Each presenter probably now exposes a purpose-named entry point instead of a shared loadData. The view interfaces probably renamed their "start" and "success" callbacks. The weather contract probably no longer declares the start and fail hooks at all, so the override modifiers on those two fail. The adapter's base class probably offers clear and addMoreDatas in place of the old pair. Separately, `context` and `activity` are nullable on the Fragment base class in use, which the non-null parameters reject.

I'll map each call to its counterpart without changing call sites or conditions. The location listener calls requestWeatherByCity(latLng). Every no-location weather path calls requestWeather(). Home tabs use loadHomeTabs, sections use getSection, and recommended sites use getRecommendSite, both at startup and inside the refresh guards that check the requesting and loaded flags. The callbacks become getWebsiteStart, getRecommendWebsiteStart and getWebsiteSuccess, and their bodies stay the same. getWeatherStart and getWeatherFail stay as plain methods that still set and clear isWeatherRequesting. Whether anything still invokes them after the contract change needs a look. If nothing does, isWeatherRequesting could stay false and the refresh guard would behave differently. I could instead add them back to the interface, but that belongs to the contract's owner, not this fragment.

For the nullable context, I'll use requireContext() and requireActivity() instead of `!!` or a `?.let`. They fail with a clear message if the fragment is detached. In these places the fragment must be attached anyway: list setup, item clicks, and starting location updates from requestLocation. Silently skipping a null context would hide a lifecycle bug rather than surface it. The main risk is a click or a delayed location start landing after detach. Those paths run while the view exists, so requireContext should hold there. The 120-second delayed reset in requestLocation only flips isNeedLocation and does not touch the context.

On the adapter, clear followed by addMoreDatas must keep the current replace semantics. The list is emptied and then refilled, and the setUpdateCache(true) call before it is preserved when needFragmentRefresh is set. If addMoreDatas appended without the clear, refreshes would duplicate entries, so I'll keep the order exactly.

Beyond the build passing, a test should pin down a few things. With a location fix, the weather presenter gets the lat/lng request. Without permission, it gets the plain request. onRefresh re-issues only the loads whose requesting and loaded flags are both false. Two successive recommended-site updates leave just the second list in the adapter. A click on a recommended site or category item still calls loadUrl and sends the tracker event with the same category and action strings.